The gradient manager screen cannot be built against the published AndroidX AppCompat, Jared Rummler color picker and yarolegovich LovelyDialog libraries. It extends, implements and calls types and methods with opaque single-letter names that those libraries do not expose. It also wires its buttons to listener classes under names that do not match the project's own listener classes. The screen should compile against the real public APIs and keep its current behaviour: listing gradients, creating random or custom ones, deleting selected ones, deleting all, and navigating up. It also needs readable code that maintainers can work on.

Right now the activity extends androidx.appcompat.app.m and implements com.jaredrummler.android.colorpicker.o. It overrides a(int, int), b(int) and j(), and talks to the action bar through h().i(), h().d(true) and similar calls. Its dialogs are built from c.b.a.e, c.b.a.c_2 and a builder type c.b.a.a_2. What these names mean is unclear from the code, and none of them are the public names of the libraries the imports point at. So the class cannot compile, and nobody can tell which callback is which. The comments already talk about "dialogId in a()", which shows the names hide what the methods are for.

The fix is to map each call onto the library's documented name, judging by argument shape and the way it is used. The activity becomes an AppCompatActivity implementing ColorPickerDialogListener. a(dialogId, color) is plainly onColorSelected, b(dialogId) is onDialogDismissed, and j(), which calls onBackPressed and returns true, is onSupportNavigateUp. For the picker, the builder from ColorPickerDialog.newBuilder() is configured with presets turned off, the request code as dialog id, the alpha slider on and the title, and then it is shown on this activity. For the Lovely dialogs, the calls map to setTopColorRes, setIcon, setTitle and setMessage, then setPositiveButton and setNegativeButton, setItems, and show. The action bar calls become getSupportActionBar() with hide, the two display flags and setTitle, in the order they run now. I keep that order as it stands, even though hide comes first. Renaming only, not behaviour changes, is the safer choice here. I also add the real imports, so the bodies do not carry long package names.

The request codes 23 and 33 stay as they are, and the comments stay true once they say onColorSelected instead of a(). The picker only tells the two color requests apart by dialogId, so setDialogId must get the same requestCode that onColorSelected compares against.

Other files have to match. GradientChoiceListener has to implement LovelyChoiceDialog.OnItemSelectedListener and rename its callback to onItemSelected, or setItems will not accept it. The delete-all confirmation should use ClearGradientsClickListener, which clears the store and reloads the grid. That class now calls gradientStore.clearGradientColors(), so I need to confirm TextyDatabaseHelper really has that method. The add and delete-selected buttons should point at CreateGradientClickListener and DeleteSelectedGradientClickListener. I still need to check that those classes exist under exactly those names and take the manager in their constructors. GradientAdapter gets a manager field bound to the outer instance, so code in the adapter can refer to the activity by that name.

In the multi-choice callback, the code now casts adapter.getItem(position) to CheckableLayout and toggles it. I am replacing that with a lookup of a CheckBox via gridView.findViewById(position) and a performClick on it. That depends on the grid cells giving their checkboxes ids equal to their positions. I still need to look at how getView assigns ids. If nothing matches, findViewById returns null and the click throws. The subtitle logic after it, "One item selected" for a count of 1 and "N items selected" otherwise, stays the same.

A test should first pin down that the class compiles against the real libraries. Then it should check that picking a color with dialog id 23 and then 33 reaches the first and second branches of onColorSelected. It should check that the choice dialog sends item 0 to a random gradient and item 1 to color picking. Confirming delete-all should leave the store empty and the grid reloaded, and navigating up should finish the screen. Checking items in selection mode should update the subtitle without crashing.